In the group detail list fragment, the private field holding the `GroupedAdapter` is named just `adapter`. That name is easy to confuse with, and may clash with, an adapter member inherited from the base list fragment or in scope around the RecyclerView. It needs an unambiguous name, with behaviour unchanged.

The fragment builds one `GroupedAdapter` per instance, with an `ItemRegistry` of callback pairs, and keeps it in a private val called `adapter`. `createAdapter()` returns that same instance so it outlives view recreation. Later the data observer calls `adapter.submitItems(dataList)` right before it reads `recyclerView.layoutManager`. The bare name `adapter` is ambiguous there. It probably collides with, or shadows, an adapter-named member of the base list fragment or one reachable in that scope. A reader also can't tell which adapter receives the items.

I'll rename the private field rather than qualify each use with `this@`. It is private, so the only uses to update are `createAdapter()` and the `submitItems` call. `GroupFragment` has the same pattern with a lazy `adapter`, so I'll rename it the same way. A test should show that `createAdapter()` still returns the same instance after the view is recreated, and that this instance receives the submitted list.